Two things on the entry screens are wrong. The "lost password" link on the login form opens the reset page over plain http, even though it should always use https, whatever scheme the configured API address has. And swiping past the last page of the intro tour can open the main screen more than once. The link should use https, and the tour should end exactly once.

The link comes from `AuthPresenter.openLinkForUpdatePassword`. It takes the `candy.api.url` system property, which defaults to an http address, appends `password/reset/`, and uses that address unchanged. I will keep the configured host and path and force only the scheme to https on the parsed Uri. Editing the default string would not be enough, because the property itself may be set to http, as it probably is in tests. The test then builds its expected value from the same property with `http:` replaced by `https:`. That still holds if the property is already https.

For the tour, the current test drags by -50 in a single step. That probably fires the end-of-tour handling only once, so a repeated launch goes unnoticed. I will split the drag into two -25 moves so the pager reports scrolling past the last page more than once. After taking the first started intent, the test asserts that no other activity was started. It also checks that `IsViewNav` is set on one user row and that the intent goes to `MainActivity`. The tour code still needs a look so I can guard its end logic and have it fire only once.